Every mutable snapshot state in the app and its tests is created with the equality policy `S.S_2.f`, and its meaning is unclear at each call site. State holders should instead name Compose's structural equality policy through its public API, `SnapshotStateKt.structuralEqualityPolicy()`. That makes the intended comparison behaviour explicit and stops view models, composables and tests from depending on an opaque constant.

Today each state holder is built by `S.d_2.L(initialValue, S.S_2.f)`. This covers the selection flags in the base view models, the backup and restore flags, remembered slots in composables, and the grids and albums in `SelectionLambdaTest`. The second argument is an equality policy. Which policy `S.S_2.f` holds is unclear from the code. I am assuming it is the structural one, because that is the default for a plain mutable state. That still needs a check before I swap it. If it were referential or never-equal, recomposition and `setValue` short-circuits would change quietly.

I am replacing the constant everywhere with a call to `structuralEqualityPolicy()`. Adding a local alias would keep the meaning hidden at the call sites. Where a file imported `S.S_2`, such as `PermissionState`, the import changes to `SnapshotStateKt`. Elsewhere I use the fully qualified name. The Kotlin `MultiLambda` gets the same call. In the tests only the argument changes. They should still pass unchanged, which shows that selection toggling, drag ranges, select-all per album, and folder creation behave the same with the explicit policy. I still need to search the project for any remaining `S_2.f` users.